The glucometer conditional-action service no longer builds: its subscriptions to the therapy target lower, target upper and unit preference keys fail now that the preference "key saved" API is typed by the stored value. The service only needs to know that one of these keys was saved, so it can re-run the matching conditional actions as before.

The service merges `userStore.onSaved` with three `userPreferences.onKeySaved(...)` streams for `THERAPY_BG_TARGET_LOWER`, `THERAPY_BG_TARGET_UPPER` and `THERAPY_BG_UNIT`, each called with `false`. Each stream is mapped to a `ConditionalActionTriggerType`: the two bounds map to `TARGET_RANGE` and the unit key maps to `THERAPY_UNIT`. The merged stream is collected into `tryRunActions`. Because `onKeySaved` now probably takes a type parameter for the value, the compiler has nothing to infer it from, since every `map` lambda ignores the emitted value and returns a constant.

I could name each key's real value type, but that would tie this code to how the bounds and the unit are stored, and those types are never used here. Passing `Any?` explicitly says "any value, including null" and leaves the behaviour unchanged. I need to check whether other callers of `onKeySaved` hit the same inference problem. A test should save each of the three keys and confirm that `tryRunActions` receives the right trigger type, and that a user save still yields `TARGET_RANGE`.